The tab storage layer is hard to read because its method names say something different from what the methods do. The DAO's `commitTransaction` empties the tabs table, and `beginTransaction` deletes tabs with no url. The `*Store` getters and `readSerialized` hide what they return, and because they use raw types, callers need unchecked casts. In the repository, `addTab` actually restores a tab that was marked deletable, and `getTabsLiveData` returns only the selected tab. I want every name to state what the method does and every return type to be exact, with no change in behaviour, so callers stop misusing these methods.

Today the tab DAO implementation and its abstract base expose methods whose names have nothing to do with their SQL. `commitTransaction` runs the delete-all statement, and its doc comment has to begin with "Despite the name". `beginTransaction` removes only the rows whose url is NULL. `getPrimaryStore` returns the flow of deletable tabs and `getSecondaryStore` the flow of non-deletable tabs by position. `getRecordStore` is the LiveData of the selected tab, joined through tab_selection. `getStateStore` is the LiveData tab list. `readSerialized` looks up a tab id by url, and in the base class its parameters are oddly named `searchValue` and `reason`. All of these return raw `Flow` or `LiveData`, so `TabRepositoryImpl` casts each result.

The comments already work around the names. Adding more comments would be the cheap option, but it leaves every call site misleading. A reader of `TabModelBase.addTab` sees `beginTransaction()` and thinks of a transaction, when it is really a purge of tabs without a url before the write. So I'm renaming instead. The new names are `deleteAllTabs`, `deleteTabsWithoutUrl`, `getDeletableTabsFlow`, `getTabsFlow`, `getSelectedTabLiveData`, `getTabsListLiveData` and `findTabIdByUrl`. I'm also giving the getters full generic types (`Flow<List<TabEntity>>`, `LiveData<TabEntity>`, `LiveData<List<TabEntity>>`), which lets the repository drop its casts. The SQL, statements and callables stay as they are, and the comment about tab_selection rows being untouched still holds.

The repository needs the same treatment. Its `addTab` runs a runnable called `RemoveTabRunnable`, yet the doc says it is the undo of `removeTab`. It becomes `restoreTab`, and the runnable becomes `RestoreTabRunnable`. This also ends the clash with `TabModelBase.addTab`, which really does insert a tab. `getTabsFlowStore` becomes `getDeletableTabsFlow`, and `getTabsLiveData` becomes `getSelectedTabLiveData`. The `TabRepository` interface and `purgeWithPreviews` have to follow these names. So do the `removeTab` doc comment, `BrowserActivity`'s observer and the repository test. Other implementers or callers of `TabRepository` or `TabModelBase` probably exist and still need a search. Kotlin callers should keep compiling once the types are exact.

This is behaviour-preserving, so the tests should pin down the semantics the new names promise. After `removeTab`, the tab appears in `getDeletableTabsFlow`. `restoreTab` brings it back into the tab list. `getSelectedTabLiveData` emits the selected tab rather than a list. A test should also check that `clearTabsAsync` still empties the tabs. If one can be added, a DAO-level check would be useful too: `deleteTabsWithoutUrl` should keep rows with a non-null url.